The lifestyle graph detail screen can crash when the property history result arrives after the user has already left the screen. The fragment is then no longer attached, or has no view. A late result should simply be ignored instead of taking down the app.

Right now `onResult` in the property-history callback calls `getActivity().runOnUiThread(...)` with no checks. The Runnable then calls `showProgress(false)` and `updateChart(result.HistoryDate, result.HistoryList)`. The request is asynchronous, so the fragment can be detached before the result comes back, for example when the user presses back. In that case `getActivity()` returns null and the call throws a NullPointerException. There is a second window as well: the activity is still there when the Runnable is posted, but the fragment's view is destroyed before the Runnable runs. Then touching the chart or progress views probably fails.

I'll fetch the activity into a local variable and return early if it is null. Inside the Runnable I'll bail out when `getView()` is null. One check on `isAdded()` at post time would still miss the gap between posting and running, so both checks are needed. A test should deliver a result after the fragment is detached, and again after its view is destroyed, and assert that nothing crashes.